The overlay's page-change listener does not compile against the overlay host it is attached to. It calls host accessors the host does not offer, and it implements a page-change interface that the ViewPager cannot register. Because of this, swiping between posts in the overlay cannot update the current post, refresh the vote bar, trigger infinite scrolling, preload neighbours or record swipe analytics. I want the listener to use the host's real components and to plug into the ViewPager directly, with every existing behaviour kept as it is.

The listener is a ViewPresenter that reacts to pager callbacks. In onPageScrollStateChanged it posts the scroll state with the current post id. In onPageSelected it counts a left or right swipe, marks the page as shown, refreshes the overlay chrome for the new item and stores the item's id as the current post. It then asks for more posts near the end of the list, selects the matching tile and, when preloading is on, preloads the post and the comments of the pages on either side. In onStop it reports the accumulated swipe counts. The logic is sound. The problem is that it reaches the host through getListState, getPageList, getPageTracker, getPageViewUpdater, getScreen, getTileList and preloadPost, and none of these belong to the overlay host. It also implements a bare PageChangeListener instead of ViewPager.OnPageChangeListener.

The other presenters on the same host show what the host really exposes. There is getPostListManager for the list, which has getItem and getItemCount. There is getPostListData for the list state, which holds currentPostId and loadingMore. There is getActivity().getRootView() for the root view and getPopupPresenter, whose update(View, PostItem) rebinds the vote bar and drops a stale comment popup. So the fix is mostly a matter of rebinding each call to its real counterpart and switching the interface so the listener can be added to getViewPager(). I would rather do that than add the missing names to the host as aliases. Aliases would leave two vocabularies for the same objects, and OverlayPagerController and BaseOverlayFragment are being moved to the real names at the same time.

Three mappings are less obvious than the rest. Page tracking and tile selection both go to getRegistry(), so the registry probably owns both the shown-page bookkeeping and the tile strip. Its onPageShown and selectPosition still need a look to confirm that they match the old semantics. Preloading moves from preloadPost(postId) to getOverlayHandler().prefetchImages(position). That call is keyed by position, not by id, so I need to check that the handler resolves positions against the same list that getPostListManager serves. Otherwise it could prefetch the wrong post after a removal shifts indices.

Some edge cases stay as they are, and I need to keep them intact. The neighbour lookups call getItem(position + 1) and getItem(position - 1), which at the list edges ask for one past the end or for -1. The null checks only help if getItem on the list manager returns null for out-of-range indices rather than throwing, and that needs confirming. The selected item itself is assumed non-null, as the existing comment says. The load-more threshold stays position + 6 > getItemCount(), with the 5000 ms retry window driven by loadingMore.

Beyond this file, the same renames belong in OverlayPagerController, where getPagerAdapter().notifyPagesChanged() becomes getCommentHelper().notifyChanged(), and in BaseOverlayFragment, whose getPostItem calls become getItem. BaseOverlayFragment's "is current post" check also reads a nonexistent type field where it means currentPostId. Whatever registers this listener on the pager should be checked once the interface changes.

A test should drive onPageSelected on a host with a small list. It should assert that currentPostId on the list data becomes the selected item's id and that the popup presenter's update receives the activity root view and that item. It should also check that the registry is told to select the position and that preloading touches only existing neighbours at position 0 and at the last index. With 20 items, selecting position 15 must post the load-more event and position 14 must not. Consecutive selections must count right and left swipes correctly, and onStop must log them. onPageScrollStateChanged must carry the current post id.